The interface for a feed row holding a strip of recommended user cards is called ImageBlockVm, which says nothing about what it is. Readers of the focus feed's follow handler can't tell what the view holder cast means. It should have a name that matches its role, with callers updated.

In onFollowUser the fragment calls commonPresenter.followUser and flips is_follow on the RespRecommendUser. It then looks up the view holder at the outer adapter position in rvBaseList. It casts that holder to ImageBlockVm and asks its inner adapter to refresh the card at pos with the "change" payload. The interface's own doc calls it a feed row holding a strip of recommended user cards. "ImageBlockVm" suggests an image block view model, which misleads anyone reading the cast. The interface is being renamed to RecommendUserRow. Here that means updating the import from the recommend package, the cast, and the comment that warns the holder must implement it.

This is a pure rename with no change in behaviour. The cast still throws if the holder at that position doesn't implement the interface. The null check on the holder stays as it is. Any other implementers or users of the old name probably need the same update, and I still need to check. A compile of the project is the real test. Beyond that, following a user in a recommendation strip should still refresh only that card.